Several fields and helpers on the game canvas, session and fighter have names that say nothing about what they hold. `session.stage` is really the current menu id. `getVerticalFlag` really returns a font size. `turnState`, `ticksHeld`, `playtimeA/B/C`, `ticksPerFrame` and `animate` are similarly misleading. Rename them to match their roles so the tests and game code read correctly.

The tests read game state through names that mislead. `c.session.stage` is asserted against menu numbers such as 13 and 0 after `Host.choose` calls, so it is really the active menu id. `GameCanvas.getVerticalFlag(styleFlags[0])` is expected to yield 8 after parsing a style escape, which reads as a font size, not a vertical flag. Elsewhere, `turnState` acts as the fight result, `ticksHeld` counts round wins, `playtimeA/B/C` hold a training step and kept global and survival scores, `ticksPerFrame` holds fight points, and `animate` holds the fighter's class index.

This is a pure rename. The values and behaviour stay exactly as they are, so every existing assertion keeps its expected number and only the identifier changes. The declarations in `GameCanvas`, the session class and `Fighter` all need updating, along with every reference in game code. The tests here need the same update: `menuId` for `stage` and `fontSizeFor` for `getVerticalFlag`. If everything still compiles and passes unchanged, that shows nothing was missed.